When someone picks a new avatar in account settings and the upload to the object store fails, for example because the store cannot be reached, nothing happens. No message appears and the user cannot tell that the avatar never changed. The failure should produce a toast that gives the reason, and the account's avatar should stay as it was.

In SettingViewModel.changeUserAvatar, the result LiveData only gets a value when the auth call fails or the upload succeeds. Inside the upload block, the ClientException and ServiceException handlers just print the stack trace. An unreachable endpoint probably surfaces as a ClientException, so the observer never fires and no toast is shown. I'll have both catch blocks set the result to an ApiResp<Void> whose message is the exception's message. The observer can then report it the same way it reports the auth failure, which I expect is a toast of the message, but I still need to check that. I'm leaving the null-certificate and non-200 paths alone and updating the KDoc to describe exactly which cases now produce a value.

For the test, I set box.ossEndpoint to a port nothing listens on and feed a real PNG through the file picker result. I then wait until a toast contains "127.0.0.1", which shows the exception text reaches the user. I clear the property in a finally block and assert that the stored user's avatar doesn't contain "/img/headUrl/", so the failed upload leaves the avatar unchanged.